The alarm settings screen has several small loose ends. A static reference to the fragment survives after it is destroyed. Picking one-minute stream content can leave a stale "needs login" state from an earlier choice. Closing the ringtone board does not cancel every pending player message. The unicode-escape helper writes malformed escapes for characters whose code is below four hex digits. Each should behave correctly.

In onDestroy the fragment releases buddyPresenter and clears itself from MainActivity, but the static instance field keeps pointing at the dead fragment. I'll null it only when instance == this, so a newer fragment that has already registered itself is not wiped. In the content-description branch, the OneMinutePlayStream.uidPrefix case sets the label but never touches needsLogin. The other branches probably set it, so a value left over from the previous selection can carry through. That content type is a stream that needs no login, so I set needsLogin = false there explicitly. When the ringtone board hides, only what=5 is removed from playerHandler. A queued what=4 can still fire after the slide-out animation and act on a board that is gone. I'll also remove what=4 and update the comment to match.

The escape helper builds "\\u" + Integer.toHexString(c). That drops leading zeros, so a character such as U+0100 comes out as \u100, which a parser reading a fixed four-digit escape misreads. String.format("\\u%04x", (int) c) zero-pads to four lowercase digits. The c < 0 test is dead for a char, but I'll leave the condition alone. A test should check that U+0100 escapes to \u0100, that ASCII passes through unchanged, and that onDestroy on a stale fragment does not clear a newer instance.